The list adapters talk to their view holder through one-letter overloaded calls such as a and b, so it is hard to tell whether a line sets text, sets an image, changes visibility or registers clicks. The calls should have readable names, with each row rendering and responding to clicks exactly as it does today.

In the image adapter's convert, I fetch iv_img with b(id) and register iv_del for clicks with a(int[]). When the entry's file is empty, a(iv_del, false) hides the delete icon, the scale type becomes CENTER_INSIDE, and b(iv_img, R.mipmap.social_dynamic_add) shows the add tile. Otherwise a(iv_del, true) shows the icon, the scale type becomes CENTER_CROP, and the image loads from the URI. The trouble is that a and b are each overloaded across unrelated jobs. a(id, int) sets a string resource in the social adapter, while b(id, int) sets an image here. a(id, boolean) is the gone toggle, and b(id, boolean) looks like the visible/invisible toggle. So I give each call the holder's descriptive name: getView, addOnClickListener, setGone, setImageResource, setText and setVisible.

The holder probably has to expose these names, so I still need to check it. The real risk is a wrong mapping. Swapping setGone and setVisible, or setText and setImageResource, would still compile but would change the layout. That is why I match each overload by its argument types and by what each call site is doing. The same rename runs through the social, entry, teacher and enterprise adapters and others.

A test should check both paths. An empty file shows the add tile with CENTER_INSIDE and the delete icon gone. A non-empty entry shows the delete icon with CENTER_CROP. Tapping iv_del should still reach the click handler.